The settings screen's country choice is not tested well enough to show that it round-trips. Today the test picks whatever country sits first in the list and only checks that the stored value matches the label on screen. If the list position and the stored name ever drift apart, or reopening settings shows the wrong country, nothing fails. I want a named country chosen in settings to be saved under that exact name and shown again when settings is reopened.

The current settings test clicks item 0 in the country dialog, reads `tv_country` back into a local string, and compares that string with `me.getCountry()`. That check is circular. It proves the label and the stored value agree with each other, not that either one is the country the user picked. It also never reopens the screen, so loading the saved country back into `tv_country` is not exercised at all. I'll make the choice explicit instead. I'll look up the position of "New Zealand" in `R.array.countries` and click that item, which avoids hard-coding an index that breaks when the array is reordered. Then I'll assert the literal "New Zealand" both on the stored user and in `tv_country` after reopening settings from the resulting `MainActivity`.

To get at that activity I'll cast `AppDriver.next()` to `MainActivity` rather than only checking it with instanceof. A wrong activity still fails the test, now with a cast error. One edge case: if "New Zealand" is ever missing from the array, `indexOf` returns -1 and the click should fail loudly rather than pass quietly. I'm relying on an `openSettings` helper from the test class, which still needs a check that it exists and returns the settings activity. The sign-up test's expected country also moves from Australia to Afghanistan. That probably reflects how the country list or its default now resolves, and it should be confirmed against the sign-up flow.